The market that appears on the More tab when the bank offers it has no tests. Buying a phone, paying on delivery, picking the state and being charged for the chosen quantity should be covered. So should the details form naming what is missing, so regressions surface.

MoreTabTest already has two helpers, both private static. row lays the RecyclerView out at 1080 by 1920 and returns the row showing a given text. tapRow asserts that such a row exists, clicks it and goes on from there. The new market tests have to reach the market the same way a user does, by tapping its "Market" row on the More tab. Copying the measure-and-layout dance into another class would duplicate fragile setup. So I drop the private modifier on both helpers and leave them package-private. That matches how the market tests already borrow find from InterbankTransferTest and shownText from InfoTilesTest. Making them public isn't needed, because the test classes probably share a package. That still needs a check. The helpers' bodies stay as they are.

The market test itself adds a market service to the fake bank. It picks district Kaski and state Gandaki and orders a quantity of 2. It should pin down several things. The confirm dialog names the state. The result message is "Order placed for 2 x Galaxy A15: NPR 49998.00 paid.". The saving account drops from 50000 by 49998. A second case checks that only delivery goes on and that the form says what is missing.